The job tests each carry their own copies of the same helpers. The home page, goods list and orders tests each have their own way to drag the pull-to-refresh page, to check which screen a tap opened, and to tap in a payment password. The copies differ in small ways and build up unused imports. I want one shared set of these helpers in the common test base, used the same way by every job test. New tests should not need to copy gesture code again, and a fix to a gesture should reach every test at once.

In the home page test, `opened` reads `shadowOf(home).getNextStartedActivity()`, asserts the component class name and returns the bundle under a key. The private `pull` sends a down, two moves and an up to `R.id.pull_addview`, then calls `settle`. `more` first casts that view to `PullToRefreshScrollView`, scrolls its refreshable `ScrollView` to the bottom, and then pulls by -250. The goods list test has its own `pull` that takes the `PullToRefreshScrollView`, plus `started` and `views`. The orders test loops over password digits on `MySetPwdDialog`. These are the same steps written three times.

I am moving them into `ShopTestCase`: a `pull` that takes the activity and a distance, and a `nextIntent` that checks the started screen's class and returns its intent. The home test then drops its own `pull`. `opened` keeps only the bundle lookup, and the gesture and view imports go away. The shared `pull` should not idle by itself, because the goods list test waits with `idleUntil` on a title count right after a pull. The home test relies on `settle`, so I call `settle(home)` after each pull, both in `more` and in the refresh step after `image_top` is clicked.

The edge case is pulling up for more. The old `more` scrolled the inner `ScrollView` to its end before dragging, because a pull-up only counts at the bottom. Now `more` just calls the shared `pull` with -250. I still need to check that the shared `pull` brings the page to its bottom before an upward drag, or the "more" steps in the home test will quietly load nothing. The goods list pulls by -200 and asserts an eleventh title, so it covers the same path.

The existing assertions should hold unchanged and pin this down. After a refresh, `ly_today_pur` has 6 items, `ly_banner` has 3 children, and the category sections reload. The checks on which screen opened should still fail with a clear class-name mismatch.